When you tap a coupon kind in the coupon kinds screen (menu label D5), the coupon list opens for that kind, but nothing checks that the list then asks the backend only for that kind's coupons. We need a test that pins down that the kind carries through to the coupon request, so a regression can't quietly show every coupon instead.

Right now CouponTypeListActivityTest clicks a row and checks that the next started activity is NewCouponActivity with the extra "couponType" set to "601". It stops there, so it only shows the kind is handed over in the intent. It never shows that NewCouponActivity puts that kind into its request. The bug the test should catch is the list ignoring the extra and fetching everything.

I'll build NewCouponActivity from that same intent and set it up. Then I'll wait until a request to /community/appMember/getAppMemberCouponsByMemberErpkey shows up on the test backend. Finally I'll assert that its "couponType" field is "601". AccountTestKit already has waitFor and last for this, so I'll import it from the login test package instead of writing my own polling; other screen tests probably share it the same way. The request is sent off the main thread, so checking right away could read nothing, which is why I wait. I'll also widen the class comment to say the opened list asks for that kind only.